In the assignment-rules screen, picking a different effective-time option (the radio buttons) does not reliably stick. The change is sent along with the rule list in the rules save, and the new choice is apparently not stored that way. When the choice differs from the stored value, the new value should actually be saved, and the screen should report success only once both the rules and that value are saved. If saving the value fails, the radio should go back to the last loaded value and the loading dialog should close, as it does today when a rules save fails.

Today the rb0 handler, and probably its siblings, acts only when the checked option differs from `effectiveTimeRule`. It copies `mStoreAssignRules` into `mStoreAssignRulesTemp` and saves through `setAssignRule`, with the comment saying the request carries the rule list together with the new value. When that request succeeds, `WHAT_SET_SUCCESS` is posted with `network_finish`. When it fails, `checkRadio(effectiveTimeRule)` restores the radio, the adapter is refreshed and the loading dialog is dismissed. The symptom suggests the rules save does not persist the effective-time value. There is a dedicated endpoint for it, `HttpURL.UPDATE_ASSIGN_EFFECTIVE_TIME_RULE`, which takes a `SetAssignEffectiveRuleReq` holding a store id and the time rule.

I'll chain the calls instead of running them in parallel. In `setAssignRule`'s success callback, if `newEffectiveTimeRule != effectiveTimeRule`, I call a new `setAssignRuleTimeRule(storeId, newEffectiveTimeRule)` and return before posting success. That call posts `WHAT_SET_SUCCESS` on its own success. On its error it calls `checkRadio(effectiveTimeRule)` and dismisses the loading dialog. Chaining keeps a single loading dialog and a single success message, and it means the time rule is only sent after the rules are accepted. Parallel calls would need shared bookkeeping to decide when to report success and which failure to show. Putting the time-rule call in the click handler would split the flow across two places. When the value hasn't changed, the flow stays as it is now: one request and the same success message.

The awkward case is a partial failure. The rules may save while the time-rule request fails, and then the radio reverts even though the rule list on the server has changed. I'm accepting that, because the radio then matches what the server holds for the time rule. Whether `effectiveTimeRule` is refreshed after success, probably by a reload in the `WHAT_SET_SUCCESS` handler, still needs a look. If it isn't, a later unrelated rules save would resend the time rule. The rb0 comment also has to change so it describes the two-step save rather than a single request carrying the value.

A test should cover four things. Choosing a different option issues the rules request first and then the time-rule request with the matching store id and value. Success is reported only after the second request returns. Choosing the current option issues only the rules request. A failing second request restores the radio to `effectiveTimeRule` and closes the dialog.